In the minute chart, when the price range for the visible data is zero (every point has the same price), the selected point's y position is computed by dividing by zero. The selection marker should then sit at a sensible, predictable position instead of an invalid coordinate.

Today, when a point is selected (selectedIndex is at least 0 and touchHelper is set), f9 is computed as f2 plus (f3 minus the selected point's price) divided by the range f6, times f4. The existing comment already notes that a zero range divides by zero. With floats that gives Infinity, or NaN when the price equals f3. The marker, and anything else drawn from f9, then lands at an invalid coordinate. A flat series, where f6 is 0, is a realistic case, for example right after market open or when trading is halted.

I am guarding only the division: when f6 is 0 the fraction becomes 0, so f9 equals f2, which is the top inset line. That matches what the price formula gives when the price equals f3. I am not changing how f6 is computed. Doing that could shift the whole chart, and other uses of f6 probably need their own look. A test should select a point in a constant-price series and check that f9 equals f2 and is finite. A second check should confirm that the normal non-zero-range result does not change. The comment needs updating to describe the new top-line behaviour.